Both Yandex ad players (the plain YandexExoPlayer and the SCTE-35 variant) report quartile progress only for the first ad a player instance shows. When a second ad is prepared on the same player, it never fires first, mid or third quartile callbacks, even when playback passes those points. Ad tracking and reporting for every ad after the first is therefore incomplete. Each ad should get its own quartile reports, once each and in order, however many ads a player shows in its lifetime. A regression test should cover two ads in turn on each player.

The progress poll in both players divides the ad position by its duration. It fires onAdFirstQuatile, onAdMidQuartile and onAdThirdQuatile through nested checks at 0.25 and higher, each guarded by a boolean: isFirstQuartile, isMidQuartile, isThirdQuartile. The comments state the intent plainly. Each flag fires at most once per player because nothing resets it. Once the first ad passes the thresholds, the flags stay true forever, so any later ad on the same instance stays silent. The nesting keeps the order correct. The lifetime of the flags is the actual bug.

The right scope for the flags is one ad, and prepareAd is where a new ad begins in both classes. There the players already store videoAd and mediaFile. Resetting all three flags in that spot ties them to the ad they describe. I could instead reset them on STATE_ENDED or in releaseAd, but an ad can be released or skipped before it ends. Resetting at the point a new ad is taken covers every path into the next ad, whatever happened to the previous one. In the SCTE-35 player the assignments sit in a block whose comment says events fired before the first prepareAd have no ad to report, so the reset belongs right beside this.videoAd. I also update both flag comments so they say "per ad" and name prepareAd as the reset point.

One thing needs a look. A poll that fires after prepareAd but before the new ad really plays could read the old ad's position and fire early. Position and duration are read for the current videoAd, so this is probably fine. Quartiles within one ad still fire at most once, because only prepareAd clears the flags.

The test builds both players. For YandexExoPlayer I subclass and pin getAdPosition to 800 and getAdDuration to 1000, so every poll sees 80%. For the SCTE-35 player I use the existing scte35PlayerAt80 helper. I record callbacks with quartileRecorder, then on each player play "first" and "second" in turn: prepareAd, onIsPlayingChanged(true), one run of the poll, then STATE_ENDED. I reach the poll through reflection on the private adRunnable field, the same way playerEvents reaches AdPlayerEvents. After destroyPlayer, I assert the recorded list is the three quartiles repeated four times, which pins both the per-ad reset and the ordering.